The battle scene code is cluttered with casts that do nothing: values that are already narrow enough are cast again before assignment, constants in wrap-around ternaries are cast to byte, and byte values are cast to short or int before being passed on. This noise makes the targeting, level-clamping and save-loading logic harder to read and review. I want these redundant conversions gone from the battle scene, matching the same tidy-up in the game UI, with no change at all to what the game computes, loads or displays.

Right now the battle scene spells out conversions the compiler already does. The enemy-turn code writes `(short) GameData.argBytes[2]` into `altLanes`. The target searches write `(byte) 0` as the wrap value when `currentEnemy` runs past the end of `altLanes` or `armyLayout`. The boss level clamp casts `GameData.mapCols`, `GameData.mapRows` and `rolledLevel` to short one by one. The loader casts `dIn.readByte()` to short, and the event dispatcher casts two `elementTable` entries to int before calling `queueEvent`. None of these casts changes a value. They are widening conversions Java applies anyway, or constants the ternary rule already narrows.

The work is to drop each cast only where I can show it is a no-op. For the wrap-arounds, `currentEnemy` is a byte and the other ternary operand is the int constant 0. Java types that conditional as byte because the constant fits. The plain `0` therefore assigns to a byte with no cast. The same holds for the UI counterparts such as `topIndex` and `heroIndex`.

The widening cases are just as simple. A byte from `readByte()` or `argBytes` sign-extends to short the same way whether or not I write the cast, so a negative stored level byte loads exactly as before. Passing short table entries to int parameters widens implicitly, and `queueEvent` receives the same values.

The level clamp needs the most care. I can drop the casts there only if `GameData.mapCols`, `GameData.mapRows` and `rolledLevel` are all short or narrower. Then the conditional is short and assigns straight into `bossStats[unit][12]` and `level`. If any of them is an int, removing the cast is a compile error, not a silent change. So I need to confirm those declarations before touching that line. The `argBytes` assignment needs one more check too: the element type of `altLanes` must accept a byte so the assignment still compiles.

I considered casting the other way instead, making the operands uniformly typed. That would add noise rather than remove it. I also considered changing field types to avoid conversions altogether. That would widen the change and could affect save-format reads or array memory, which this cleanup has no business touching. Removing only provably redundant casts keeps the change purely cosmetic.

For verification, the first gate is that the code compiles. That catches any place where a cast was actually narrowing. Behaviourally, a test should pin down that the party-target and enemy-target searches still wrap from the last index to 0 and skip downed members. With three members and members 1 and 2 down, a roll of 1 should still land on 0. The level clamp should still bound an average of 12 rolled to 13 inside the mapCols/mapRows range. The `case 26` dispatch should still hand `queueEvent` the same arguments. Loading boss records should produce identical stat arrays, including a negative level byte. The UI menus should also keep their wrap and clamp behaviour, such as `selection` wrapping to `total - 1`.